The Christmas subscription card no longer builds. It still refers to its child views by names that the current generated binding for its layout no longer has. It also makes a call on TextViewCompat through an unclear method that is meant to turn on auto-sizing for the title. The card has to compile and behave exactly as before. That means the struck-through original price, the pulsing shadow, the two twinkling stars, the gradient title that shrinks to fit, and the gradient current price. Its animator and init routine should also be reachable from outside the class, the same way the sibling sale cards now allow.

Today initView inflates the layout with attachToRoot set to true and then does the following in order:
- strikes through the original-price text
- reports "purchase_sale_display" once
- builds an endless scale pulse (1f, 0.94f, 1f over 2000L, repeat -1) on the shadow container and stores it in shadowAnimator
- starts two star animations, the second with the flag set to true
- paints a gradient string onto the title
- calls TextViewCompat.b on the title

The price setter writes the original price and then paints a gradient label onto the now-price view. Every one of these steps reaches a child through mDataBind under names like tvOriginPrice, vShadow, ivStar1, ivStar2, tvTitle and tvNowPrice. The binding now exposes different property names for those same views, so nothing here resolves.

I rename each reference to its counterpart in the binding and keep each view's role:
- the struck-through original price becomes descriptionText
- the pulsing container becomes shadowContainer
- the stars become firstImage and secondImage, with the second keeping the true flag
- the gradient title becomes badgeText
- the gradient price becomes priceText

The sibling cards (the Ramadan, discount purchase and discount subscribe views) go through the same renaming against their own bindings. I check each name against this card's generated binding rather than copying theirs, because the names differ per layout. For example, the shadow is shadowLayout in the Ramadan card. The meaning of TextViewCompat.b is unclear, and what it intends is uniform auto-sizing. So I replace it with setAutoSizeTextTypeWithDefaults on badgeText using AUTO_SIZE_TEXT_TYPE_UNIFORM, which is the same call the Ramadan card gets.

In line with those siblings, I drop private from shadowAnimator and initView so callers can stop the pulse or re-run setup. That has a cost. Calling initView again inflates a second copy and reports the display event again. I leave that behaviour as it is and just keep it in mind. The existing quirk where a null amount becomes the literal text "null" in the label is not something this work touches.

A test should inflate the card through the attrs constructor and check the following:
- the original-price view carries the strike-through paint flag
- shadowAnimator is non-null and running after construction
- the title view reports uniform auto-size
- after the price setter runs, the original-price view shows the passed string and the price view shows the label

Other screens that might reach into this card's binding under the old names probably need a look too.